The restart callbacks and coroutine effects, including AdBannerContent, implement a project-local two-argument action interface rather than Kotlin's standard function types. Code that expects standard Kotlin function values cannot accept them directly. They should use the standard function types so they interoperate with the Kotlin and Compose runtime.

AdBannerContent implements functions.TwoArgAction and overrides invoke(Object, Object). That method casts the first argument to ComposerImpl and switches on classId, where 0 comes from the ad-free early return and 1 from the normal end. The local interface means this object is not a standard Kotlin function value. Anything that takes a two-argument lambda, such as a restart scope, probably needs a wrapper or an unchecked cast to use it. The same mismatch runs through LayoutAction, ParticleContentWrapper, the SuspendLambda effects and the restarters, whose fields also use ThunkAction and SingleArgAction.

I am replacing the local interfaces with kotlin.jvm.functions.Function0, Function1 and Function2, using Object for every type parameter. The invoke signature, with its Object parameters and Object return, already matches Function2. That means the body of AdBannerContent does not change: only the import, the implements clause and the override comment change. An adapter that keeps the local interface would be the other option, but it would add indirection at every call site. Every implementer and field type has to move together, and the local functions package probably needs a look for leftover users. A test should check that an AdBannerContent instance is a Function2 and that invoking it with either classId still reaches the same composable.